The base adapter and view holder classes have had their hooks and helpers renamed: binding now goes through onBind, and view lookups through findView, findImageView and findTextView. The home banner holder still uses the old names, so it no longer compiles. The banner view also now expects a list of Banner entries, not raw operation items. The home screen banner should keep showing the configured pictures with their jump links and background colours.

HomeBannerHolder looks up the banner and the top background image through $() in field initializers. It overrides bind(Object) to cast the item to OperationItem and call bindOperation. When the operation config list is non-null and non-empty, it passes the list straight to bannerView.setData. The shared base classes are moving to onBind and findView, as the other holders and the new adapters already use. BannerView probably now accepts List<Banner>. So this holder has to follow on both points.

I'll rename the lookups to findView and keep them as field initializers. The existing comment still holds: they run after super() has inflated the layout. I'll rename the override to onBind. For the data, I'll build one Banner per OperationHomeItem from getPicUrl, getAppJumpUrl and getBackgroundColor. I'll do that here rather than make BannerView aware of operation items, so the view stays independent of that entity. The null-or-empty guard stays as it is, so an empty config still leaves the previous banner on screen. What still needs a look is whether the Banner constructor takes exactly those three values in that order. Topbgimage is only looked up here, so that stays as it is. A test should check that each item maps to a Banner with its picture, link and colour, in list order. It should also check that an empty list leaves the banner untouched.